SelectMeetPopup, the centered popup for choosing how conditions must be met, is written against unclear method names instead of the popup library's readable API. This makes it hard to follow and maintain. It should read and behave like the library's normal lifecycle, with the same layout, centering and check-mark behaviour.

Right now the constructor calls xl20AmUF4x with R.layout.quec_automate_popup and jnmvKshsXb with Gravity.CENTER. It also overrides NJpxPr873h, which calls super and then binds QuecAutomatePopupBinding and reapplies selectedType. The setType comment points readers to NJpxPr873h too. From what each call does, these are content-view setting, gravity and the view-created hook of BasePopupWindow. So I am moving them to setContentView, setPopupGravity and onViewCreated. I am not wrapping the old names in local helpers, because that would leave the meaning hidden. The doc comment needs the same rename so it still points at a real method.

The override has to keep calling super.onViewCreated before it binds. setType still only works after binding exists. The same rename is needed in the sibling popups, such as AutoBottomPopup and AutoDayOfWeekPop, while the new options popups already override onViewCreated. A test should construct the popup and check that it is centered. It should also check that setType(1) shows the first check, while 0 and other values show the second.